The set-password screen in the reset-password flow still depends on the old validator, toast utility, request builder, base response type and callback package. Neighbouring screens such as the phone-entry, code-verification and modify-password pages are moving to the shared login/registration helpers and the current networking and toast layer. This screen should move the same way so the whole flow builds against one set of helpers. Its behaviour must not change: the password check, the mismatch toast, the loading indicator, success reporting, server error handling and the network error toast all stay as they are.

Today `submitPassword` checks the first entry with `InputValidator.checkPassword(getActivity(), pwdone)` and uses the result as a boolean. If the two entries differ it shows `R.string.password_same` through `ToastUtils.showToast`. Otherwise it calls `requestSetPassword`. That method shows loading and queues `RequestBuilder.setPassword(phone, pwd, verifyCode, ...)` through `addRequest` with a `Listener<BaseResponse>`. The response handler dismisses loading first, so a null reply only clears the indicator. It then calls `successListener.onPasswordSet()` when `err_no` equals "0" and hands anything else to `handleError`. The error listener dismisses loading and toasts `R.string.network_err`. `resultHolder` is typed on `BaseResponse`.

The other screens in this flow are moving to `LoginAndRegisterManager`, `RequestFactory`, `BaseStringBean`, `ToastHelper` and the `modules.listener` package. Keeping this fragment on the old names leaves it out of step with them. It would probably stop compiling once the old classes go. So I am swapping names, not rewriting logic. Password validation goes to `LoginAndRegisterManager.isPasswordLegal`, because this fragment needs a yes/no answer. `ModifyPwdActivity` calls `checkPassword` because it reads the `LegalResult` message to name the field, and that is not needed here. The request becomes `RequestFactory.getResetPasswordRequest`, queued through `executeRequest`, with the listener and `resultHolder` retyped to `BaseStringBean`. Toasts go through `ToastHelper.showShortToast`, server errors through `processErrorCodeString`, and `PwdSetCallback` comes from the listener package. `ResultHolder` stays under `com.obrodor.request`.

Several things still need a look. I have to confirm that `isPasswordLegal` returns a boolean for `(Activity, String)` and shows its own failure toast the way the old validator probably did. Otherwise an empty or short password would fail silently. `showShortToast` needs an overload that takes a resource id. `getResetPasswordRequest` must take phone, password and code in that order and hit the same endpoint as `setPassword`. `executeRequest` should tie the request to the fragment the same way `addRequest` did. `processErrorCodeString` must accept a `BaseStringBean` and surface the server message. The null-response path must keep dismissing loading without further action.

Tests should cover these cases. Mismatched entries show the mismatch toast and send no request. An illegal password sends no request. A reply with `err_no` "0" calls `onPasswordSet` exactly once. A non-zero code goes to error processing and does not report success. A network failure dismisses loading and shows the network error toast.